The business command tests build each property tab themselves, wrap it in a throwaway tabbed pane, and call the property view's private show method by reflection so the tab appears. That tests a setup the program never produces. It also breaks whenever that private method's name or signature changes. I want each test to show the element the way a real selection does: the property view picks the pane for that element's kind, and the test works with the real tab of the wanted type from that pane, selected. The buttons clicked are then the ones a user would press.

Today the tests for organization businesses, business roles, simple state risks and project employees each create a fresh tab with `new OrganizationBusinessTab()`, `new BusinessRoleTab()` and so on. They hand it to a helper that makes an anonymous `OptionTabbedPane` holding only that tab and sets the model element on it. The helper then looks up `PropertyView.show(EditContext, OptionTabbedPane)` through `getDeclaredMethod`, forces it accessible, and invokes it with a new `ElementEditContext`. It works, but the tab under test is an orphan. It never sits in the pane the property view would choose for that element. It does not share that pane's wiring. It hangs on a private method, whose failure turns into an `IllegalStateException` wrapping a reflective exception.

The root problem is that the test bypasses the public path. The property view already has `showElement(UModelElement)`, which is what a selection triggers, and `getTarget().getTabs()` hands back the `OptionTabbedPane` it ended up showing. Going through those shows the element exactly as the application does. The test no longer needs `EditContext`, `ElementEditContext`, `PropertyView` or `java.lang.reflect.Method`, so those imports go.

I replace `show(element, tab)` with a generic `shownTab(element, Class<T>)` that returns the tab. On the event thread it calls `showElement`, gets the pane, and walks its tabs by index. For each component that `type.isInstance` accepts, it selects that index and collects the cast component. Selecting matters because the tab a user clicks on is the visible one, and some tabs may only refresh or lay out their buttons when selected. The lambda cannot return a value or assign a local, so I gather into an `ArrayList` and return the first entry after `invokeAndWait` finishes. If the pane has more than one tab of the type, the loop selects each in turn, so the last stays selected while the first is returned. That is probably never the case, but it is worth knowing. If none match, `shown.get(0)` throws `IndexOutOfBoundsException`. That is a blunt but clear failure meaning the element's pane lacks the tab, which is itself something the test should catch.

I considered keeping the private call and just building the real pane myself. That still depends on the private signature and on my guessing the pane kind, so the public `showElement` route is better. Another option is widening `show` to public. That changes production visibility only for tests, while `showElement` already exists.

Each call site shrinks to one statement that declares the tab from `shownTab`. In the delete test, the organization is computed from `business.getNamespace()` before the tab is fetched. The subsequent steps are unchanged: `getList().setSelectedValue`, clicking "projectview.button.add.label" or "projectview.button.delete.label", and the assertions on owned elements, role names, risk lists and list sizes. These now exercise the tab instances the real view holds. Other test files around the project are moving off reflection the same way, so this fits that direction.

The tests should still pin down what they did before. Adding from the organization's business tab yields "business2" and a list of size 2. Adding a role names it "role3". Adding a risk to a simple state shows no message box. Deleting a business from the tab cleans up as before. An employee's id is the number in its name. They now also implicitly check that each element kind's pane actually contains the expected tab type.